The job tests for the game carry numbered names such as job1 through job15, and the class comment points readers to an outside jobs document. The numbers say nothing about what a test checks, and they tie the suite to a list kept somewhere else. A new job, or a reordered one, would force renames. A failing test should name its behaviour directly. The wanted outcome is plain, descriptive test method names and a class comment that stands on its own, with each test's behaviour left exactly as it is.

The test class drives the game through its host under Robolectric, with one test method per job. Every method name today starts with a job number and ends with a descriptive phrase: job1StartLoadsPoolsViewAndHomePanelTextures, job8LastWaveClearedWinsAndAllLivesLostEndsTheGame, and so on up to job15SavedStateComesBackOnTheNextStart. The class Javadoc says the tests cover each job "(shared/jobs.md)", so the numbering is probably meant to line up with entries in that document.

The descriptive half of each name already says what the test checks. The numeric prefix adds a dependency on an external ordering, and if that list is renumbered, split or dropped, the names become wrong while the tests still pass. Test reports also read worse, because "job11AdsPopupBannerAndReport" makes the reader mentally strip "job11" before getting to the meaning. I want the names to be self-explanatory and the class comment to make no claim about a document the test source cannot keep in sync.

The least invasive fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so job2HomeButtonsTogglesAndBack becomes homeButtonsTogglesAndBack and job4CoinStorePaysOnlyWhenTheBillingStandInIsMadeToPay becomes coinStorePaysOnlyWhenTheBillingStandInIsMadeToPay. I could write fresh names or regroup the tests into nested classes by area, but the existing phrases are already accurate and readable, and rewording them would invite arguments about meaning in what should be a mechanical tidy-up. Keeping the phrases also keeps search-by-name useful for anyone who remembers the old tail. In the Javadoc I remove only the parenthetical reference and keep "One test for each job the game offers, played through the game's host", which still describes the suite.

I have to check that no two stripped names collide. The fifteen remaining phrases are all distinct, so there is no clash. The bodies do not change at all: the same calls to start(), play(), host.tap with the same coordinates, the same assertions on game.getMode(), lives, ammo, coins and SoundPool, and the same throws clauses on dialogsFillTheLocaleAndOpenThePage and assetsFilesAndTexturesLoad. JUnit 4 finds tests by the @Test annotation, not by name, so discovery and execution order rules stay as they were. The test order was never guaranteed by the numbers anyway.

Other places might refer to these methods by name, such as CI filters, run configurations, documentation that cites a failing test, or the jobs document itself if it names them. I need to search the project for "job1" and the other old identifiers before finishing. Nothing in this class calls these methods directly, since helpers like start(), play(), waitForDuck() and TestGame.get are shared utilities, and those are untouched.

No new test is needed, because this is a pure rename. The check that matters is that the suite still compiles and all fifteen tests still run and pass under their new names, with the same count as before. That confirms nothing was lost or duplicated. Comparing the test report before and after should show fifteen tests both times, with only the names changed.